The live search button no longer builds against the shared UI resource helpers. The dimension lookup it uses on ResourceUtils4 and the colour class it reads from UiCommonResources have been renamed in the common module. The button still calls the old names for its padding, text size, icon bounds and default icon colour, so it fails to compile. It needs to follow the current resource API and keep looking exactly as it does now: the same 14dp side padding, 16dp text and icon, 8dp icon gap, and the level-3 base colour as the default tint.

DtLiveSearchButton sets its horizontal padding, its pixel text size, the drawable's width and height, and the compound drawable padding through ResourceUtils4.getDimenPixels with UiCommonResources.UiDimen entries. It takes the default icon tint from UiCommonResources.UiColor.ui_common_level3_base_color when the styled attribute icon_color is missing. The shared resources now expose the dimension helper as getDimenPx and colour IDs under UiCommonResources.ColorRes. Those renames are probably made elsewhere in the same change, so this class just has to point at the new names.

The fix is purely mechanical. Every getDimenPixels call becomes getDimenPx with the same dp14, dp16 and dp8 keys, and the colour reference moves from UiColor to ColorRes with the same field name. I am not adding a local wrapper or alias to keep the old names alive. That would leave two spellings of the same lookup across the codebase. I also keep the COMPLEX_UNIT_PX text size, the zero vertical padding with CENTER_VERTICAL gravity, the single-line settings, and the recycle of the TypedArray after reading. I assume getDimenPx returns the same resolved pixel int that getDimenPixels did. If it returned something else, such as a float or an unrounded value, the width and height fields and setPadding would need attention, so I still need to check its signature.

Other callers of getDimenPixels and UiColor probably need the same update, so I plan a project-wide search for both names. UiDimen and UiString references stay as they are. As for tests, a view test should pin that the button inflates without an icon_color attribute and gets the level-3 base colour as its tint. It should also check that the padding, text size and drawable bounds match the 14dp, 16dp and 8dp values resolved for the test density.